The Eclipse data manager code compares project and object types against bare integers such as 8224, 8197 and 8199. A reader cannot tell from a literal like 8199 that it means a dynamic relationship, or that 8227 means a WAS user project. A typo in one of these numbers would compile and quietly misfile or misclassify objects. I want every such comparison, switch case and assignment to use the named type identifiers that the datamanager package already defines. That makes the intent readable and keeps these files in step with the rest of the codebase. Behaviour must not change.

Right now CWEclipseDataManager uses raw type codes throughout. It looks up the user project with getProject(userProjectName, 8224). It treats imported objects of type 8198 or 8199 as relationships that need their real type resolved, and falls back to 8199 when m_fromProject.getRelationship returns null. It writes Java and message streams only for types 8197 and 8194, and it skips 8195 objects named EmailCollaboration. setImportedRelationshipType sets 8200 or 8199 from the IsStatic property. Project creation and loading switch on 8224, 8225 and 8227 to pick a nature string and the hash table the project goes into (m_hashSystemsProjects, m_hashICSUserProjects, m_hashWASUserProjects). Each of these numbers carries meaning that only a reader who already knows it can recover.

The fix is mechanical. I replace each literal with the CWConstants field of the same value: SYSTEMPROJECT_TYPE, ICSUSERPROJECT_TYPE and WASUSERPROJECT_TYPE for project kinds. For object kinds I use RELATIONSHIP_TYPE, DYNAMICRELATIONSHIP_TYPE, STATICRELATIONSHIP_TYPE, MAP_TYPE, TEMPLATE_TYPE and COLLABOBJ_TYPE. I could add private constants in this class or an enum, but that would duplicate definitions that CWConstants already owns, and it would not help the other classes that use the same codes. Importing CWConstants keeps a single source of truth.

The switch statements are the case that needs care. A case label has to be a compile-time constant, so the CWConstants fields must be static final ints with constant initialisers. I still need to confirm that against their declarations. If any of them is computed at runtime, the switches will not compile. I also have to check each mapping by value, that 8224 really is SYSTEMPROJECT_TYPE and 8227 WASUSERPROJECT_TYPE, and so on. A wrong pairing would compile fine and change behaviour silently, which is exactly the risk this cleanup is meant to remove. The 0xFF sentinel in the project-loading loop is not a type code from CWConstants, so I leave it as it is.

The same literals appear in sibling classes, and those get the same treatment. CWEclipseProject has the default m_nProjectType, the shortcut code 8203, the HFX folder check 8212 and the relationship folder logic with 8199, 8200 and 8201. MMSClientWrapper maps types to file extensions such as .cwc, .cwt, .con and .cwm and writes IsStatic. CSMJProxy passes project and relationship codes to getProject, getProjects and lights. Other files probably still hold numeric codes too, and they are worth a search for the 82xx range so that nothing is left half converted.

As for edge cases, the relationship handling keeps its three-way check on dynamic, static and the generic relationship type. The null-lookup fallback still chooses the dynamic type. The MAP_TYPE or TEMPLATE_TYPE condition that triggers writeJavaStreamToFile and writeMessageStreamsToFile must keep both operands. Because the constants inline to the same values at compile time, the bytecode in these comparisons should be identical.

A test should pin down that behaviour is unchanged. Creating a project with isSystemProject true should give it the ICS nature and place it in the systems table. With false, it should land in the ICS user table. After a reload, each kind of project should be classified back correctly from its nature. Importing a relationship with IsStatic true should yield STATICRELATIONSHIP_TYPE, and false should yield DYNAMICRELATIONSHIP_TYPE. Importing a map or a template should produce its Java and message files.